The face swap editor, its preview screen and the editor's tests are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, EditText or Button, plus a (String) cast on a null back-stack name. These casts are redundant noise that the IDE and lint flag, and they make the view wiring harder to read and review. Please drop the unnecessary casts so the code reads cleanly, while keeping the behaviour exactly the same: same views bound, same dialogs, same fragment handling, and the existing tests still compiling and passing.

Right now initViews binds about twenty fields, among them styleLayout, emojiIcon, stickerView, frameView, gridView, tagContainer and previewIcon, and each binding wraps findViewById in a cast to the field's declared type. The same pattern runs through the rest of the activity: intensitySeekBar, adView in onCreate, the text dialog's EditText, Spinner, ImageButton and the two Buttons, the frame and filter view holders, the sticker grid holder, and the font spinner row's TextView. The lookups behave correctly. The casts just no longer add anything.

They are redundant because findViewById is generic on Activity, Dialog and View and infers its return type from the assignment target. That probably relies on compiling against API 26 or later, so I still need to check the module's compileSdk before I lean on it. If it holds, each cast repeats the type that inference already supplies. The null back-stack name is similar. addToBackStack has a single String parameter, so a plain null is unambiguous and the (String) cast does nothing. I'm stripping only these casts, not rewriting the bindings more broadly with view binding or similar. That would change how views are reached and widen what reviewers have to check. The goal is a pure readability cleanup.

Some casts have to stay, and I want to be careful to leave them. convertView.getTag() returns Object, so the cast to StickerViewHolder in the sticker adapter is still needed. In the test, the AlertDialog cast on ShadowDialog.getLatestDialog() and the BitmapDrawable cast on getDrawable() are ordinary downcasts, not generic lookups, so they remain too. I'm only touching casts that sit directly on findViewById results, plus the (String) cast on the null back-stack name.

The edge cases come from inference. Assigning to a field or local infers from the declared type, and that covers custom views like FaceSwap_StickerBtn and FaceSwap_FrameBtn as well as tagContainer typed as ViewGroup, whose own lookup of the tag EditText then works the same way. Chained calls such as dialog.findViewById(R.id.ibtn_color_text).performClick() don't need a cast, because performClick lives on View. The longer chain in the test, Robolectric.buildActivity(...).setup().get().findViewById(R.id.preview_image) assigned to an ImageView, should also infer, since the generic method call is the final expression in the assignment. At runtime nothing changes. The compiler still inserts the checked cast at the assignment, so a wrongly typed view would fail in the same way as before.

Beyond the editor activity, FaceSwap_PreviewActivity has the same pattern on its preview_image lookup and gets the same treatment. The editor test has two spots: the et_view EditText in the text-colour test and the preview ImageView in the saved-image comparison. Cleaning those keeps the tests consistent with the production code and confirms that the inferred form compiles in the test source set too. Imports for the view types stay in use, because the field and local declarations still name them.

For testing, there is no new behaviour to pin down, so the existing tests are the check. The colour-and-OK text test should still find the dialog's input and colour button and put the text on the picture. The preview test should still show a bitmap that matches the saved one. A clean compile of both the main and test sources is the real confirmation, because any spot where inference doesn't reach the intended type would show up there and not at runtime.